The all-comments screen talks to its pull-to-refresh layout and its logger through cryptic single-letter names: a refresh listener type `h`, a layout type `f`, calls such as `a`, `c` and `i`, and a logging call `a_2.b`. Nobody can tell what these do without digging, and they probably don't match the refresh and logging libraries' documented APIs. Refresh, load-more, ending the spinners and the last-page check should read in those libraries' own terms, with debug output going through the project's normal logger. Behaviour must not change: paging, the under-10 last-page rule and both spinners stopping must all stay as they are.

Right now `AllCommentActivity` registers an anonymous `h` on `smartRefresh` through `a(...)`. Its `a(f)` callback sets `page` back to 1 and reloads. Its `b(f)` callback increments `page` and calls `loadData`. After data arrives, `smartRefresh.i(...)` turns load-more off when fewer than 10 items come back and on otherwise. `finishRefreshing` guards against a null `smartRefresh` and then calls `c()` and `a()`. The "查看更多" child-action log goes through `e.a.a_2.b`. None of these names tell a reader that `c` ends the refresh, that the no-argument `a` ends load-more, or that `i` controls load-more.

I want to map each call to its SmartRefreshLayout counterpart. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` over `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`. The `i` toggle becomes `setEnableLoadMore`, and the two finishing calls become `finishRefresh` and `finishLoadMore`. The log call becomes `Timber.d` with the same message. I could wrap the refresh layout in a small helper, but that would invent an abstraction the screen doesn't need. Calling the library directly keeps the code readable and matches the other screens.

The risky part is mapping the overloaded `a` correctly. `a(listener)` registers the listener, while the no-argument `a()` ends load-more. Swapping `c` with the no-argument `a` would still stop both spinners, since every screen calls the two together. Every existing condition has to stay intact: the `< 10` threshold, the null check in `finishRefreshing`, and the order where `page++` runs before `loadData`. The imports need the same cleanup so nothing still refers to `a.f`, `b.h` or `a_2`.

The same pattern appears in `OrderAfterSaleActivity`, `LiveActivity` and `OrderSearchActivity`, and they get the same mapping. `OrderSearchActivity` also uses `j(...)` for the refresh toggle and an `ImmersionBar` title-bar call. Other screens probably use the same names and still need a look. A test should check four things. A refresh sets the page to 1. Load-more requests the next page. Nine items disable load-more and exactly ten keep it on. `finishRefreshing` stops both the refresh and the load-more animations.